The DTO classes initialize their numeric fields with conversion calls such as `0.toDouble()` and `0.toFloat()` where a plain literal would do. This is noisy and unidiomatic Kotlin. I want these defaults written as plain literals, with field types and default values left unchanged.

In ApiOfferDto, the Double fields afterDiscount, discount, price and totalRate all default to `0.toDouble()`. That converts an Int literal at each initializer when `0.0` says the same thing directly. The same pattern appears in the sibling DTOs: the offer detail, doctor, doctor detail, small doctor, reservation and patient review classes. The Float fields there use `0.toFloat()`, which becomes `0f`. I'll fix them all together so the model classes stay consistent.

This is purely cosmetic. The declared types stay Double or Float, so Gson deserialization and the compareTo logic in ApiOfferDto behave as before. I'm deliberately not touching the type oddities the comments point out, such as ApiOfferDetailDto.id being Double while ApiOfferDto.id is Int. Changing those would alter parsing and belongs in separate work. No new test is needed beyond the existing build and any deserialization tests still passing. If I want a check, it would be that a freshly constructed DTO still reports 0.0 for these fields.